The auth UI tests look up strings and images by raw numeric resource IDs such as 2131755146 and 2131165326. A reader cannot tell which text or drawable a check expects. The tests also break as soon as resources are added, removed or renumbered, because those numbers are only assigned when resources are compiled. The same literals appear in the payment, auth-flow and card-brand test suites. The tests should refer to each resource by its symbolic name, so the assertions say what they mean and keep passing when the generated IDs shift.

Today the bank-auth screen test finds the image node through str(2131755148) and checks its resId against 2131165326. It also expects the texts str(2131755145), str(2131755146) and str(2131755160), and clicks two of them. The card-content test expects str(2131755181) after recompose. The form test clicks str(2131755185) and str(2131755160). These are generated integers. Nothing in the test ties them to the resource meant, and they stay correct only while the resource table keeps its current numbering. One of the sibling suites already uses app.checkout.R.string.resend_code in full, so the R class is reachable from tests and symbolic access clearly works.

The plan is to import app.checkout.R and replace each literal with its named field. In this file that gives R.string.bank_auth_image, R.drawable.ic_bank_auth, R.string.bank_auth_message, R.string.authenticate, R.string.cancel, R.string.please_wait and R.string.address_continue. I can see several ways to map a number to a name: reading the generated R, listing the resource table, or checking which text renders. Whichever I use, it has to confirm each mapping against the live R and not be guessed from context. For example, 2131755160 is used as the cancel button, 2131755185 as the continue button, and the same 2131755185 sits beside generic_error in the payment suite. A wrong name would compile and only fail later, or worse, pass against the wrong node. I'm keeping the str helper and the ctx.getString calls, since only the argument changes.

The same cleanup belongs in PaymentJobsTest, AuthFlowJobsTest and RelocationJobsTest; the first two share some of these IDs (address_continue, generic_error). Using the same name for the same literal in every file keeps them consistent. Behaviour should not change: each test should pass exactly as before. If a test starts failing after the swap, that points to a mismatched name.